PolicyLayout, PriceLayout and ProductPriceLayout make their link highlight and background transparent with bare literals, 0 and 0x00000000. Readers have to stop and decode these numbers. The intent should be obvious at a glance, and it should read the same way in every widget.

In PolicyLayout's setup, highlightColor is set to 0 and setBackgroundColor gets 0x00000000. Both are fully transparent ARGB values. A comment above them says a value of 0 stops a highlight from being drawn behind a tapped link. The behaviour is correct, and the only trouble is readability. I could add a private constant, but the framework already has Color.TRANSPARENT, which has the same value, so I import android.graphics.Color and use it for both calls. Because the value is identical, rendering does not change. No test is needed beyond confirming that tapped links still show no highlight and the background stays clear.

The same literals appear in PriceLayout and ProductPriceLayout, in their setup and in each setPrice. I change those too so the widgets stay consistent. I also tidy CountDownUtil.cancel and an unused variable inside CountDownUtil's exception handler.